An attachment's reported state does not match what is actually happening to its file. It should read Completed once the file is downloaded, Download while a download is running, and Upload while an upload is in progress, so the attachment indicator stays truthful.

The `Attachment.state` getter picks a state through an ordered `when`. Today it asks `Meistertask.attachmentUtils.isCompleted`, then `isDownloadable`, then `UploadManager.isPending`, and otherwise falls back to `NotAvailable`. Those questions are broader than the states they feed. "Downloadable" and "pending" describe what could happen to a file, not what is happening now. So the state probably misreports, or these checks no longer fit what `attachmentUtils` and `UploadManager` offer. I will switch to `isDownloaded`, `isDownloading` and `UploadManager.isInProgress`, which ask directly about the file's current condition.

I am keeping the branch order. A file that is already downloaded must still win over any download or upload activity, and the comment about order still applies. Its wording ("downloadable", "pending upload") refers to the old checks and probably needs updating.

Other callers of the old helpers still need a look. I should confirm the new helpers exist on both objects with these exact names.

A test should pin down each mapping. It should also cover the precedence cases: a downloaded file that is also uploading reports `Completed`, and a file with no activity reports `NotAvailable`.